When a permission is missing, the Flutter host activity shows a warning dialog built from the picture-selector library's dialog class, but it refers to that class through an unclear, opaque name. It should use the library's properly named custom dialog class instead, so the code is readable and stays tied to a stable library type, while the dialog keeps behaving as before.

Right now the `pictureDialog` field in `FlutterActivity` is typed as `com.luck.picture.lib.dialog.a_2`. It is created with the activity and the `picture_wind_base_dialog` layout, made non-cancelable and not dismissable by touching outside, and then `btn_cancel` is looked up with `findViewById`. The name `a_2` is unclear and says nothing about what it is. Depending on it is brittle, and it hides which library component is actually used. I will use `PictureCustomDialog` from the same package and import it. That is less noisy than writing out another fully qualified name, and it matches how the other library classes are imported here.

I am keeping the rest of the setup exactly as it is: the same two-argument constructor with the same layout, the same `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the same button lookups. I still need to check that `PictureCustomDialog` has a constructor taking a context and a layout id, and that it exposes `findViewById`. Other places that use the old type probably need the same swap. The odd `com.luck.picture.lib.l.*` imports are outside this task, so I leave them alone. A check should confirm that when a permission is missing, the dialog appears, cannot be dismissed by back or an outside tap, and that its cancel and confirm buttons still work.